The settings screens save and load company settings through a second JSON helper, JsonUtils2, instead of the project's main one, JsonUtils. Two serializers for the same setting payloads is confusing. All of these screens should use the single shared JSON helper.

Right now CostingMethodSettingActivity builds a SettingInfoReq for costingMethodSetting and sets its value from JsonUtils2.toJson, then posts it to "web/config-srv/v0/company/system". The quantity-decimal, sale, push, show-price, operate and scan-add-goods screens do the same, and some of them also read settings back with JsonUtils2.fromJson. The aim is one JSON helper across the module, so I switch the import and each call to JsonUtils. It is a straight rename with no wrapper or alias. I am probably relying on JsonUtils exposing matching toJson and fromJson signatures, and I should confirm that before removing JsonUtils2.

The catch is that the output has to stay the same. The server and the screens that read the setting back, such as ScanAddGoodsModeSettingActivity parsing OperationSetting from an intent extra, expect the same field names and the same null handling. If the two helpers are set up differently, for example in how they treat nulls or field naming, the stored JSON could change without any error. A test should round-trip a CostingMethodSetting and the other setting objects through JsonUtils and compare the result with what JsonUtils2 produced. It should include the null fields, since addGoodsMode!! will throw if a null value goes missing. Other callers of JsonUtils2 in files I haven't checked also need updating.